BaseActivity has a LiveData field called `loadingState` that actually carries whether the soft keyboard is showing. The keyboard listener writes it, and observers turn it into "keyboardshown"/"keyboardhidden" events. The name misleads anyone reading or extending the code. Key presses also go through an alias on the JS bridge instead of its real event method. The field should be named for what it means, and callers should use the bridge's one real method, with no change to behaviour.

Today BaseActivity declares `loadingState` as a `MutableLiveData<Boolean>` and creates it in the constructor next to `connectivityState`. KeyboardVisibilityListener writes to it. It sets true when the hidden height exceeds 15% of the root view, but only while the input method is active and accepting text. ContentsFragment observes it with `keyboardListener` and removes that observer in onStop. So the value is keyboard visibility and has nothing to do with loading. The back, menu, search and volume key handlers call `apiBridge.fireEvent`, which only forwards to `sendEvent`.

I'm renaming the field to `keyboardVisible`. I'm not adding a second, correctly named field next to the old one, because two LiveData objects for the same state would split writers and observers. The rename has to reach every reference: the listener's setValue, the observe/removeObserver pair in ContentsFragment (the two must keep using the same instances), and BaseActivityTest. Some other file in the project may still use `loadingState`; that needs a check. Once the key handlers and ConnectivityStateListener call `sendEvent` directly, the `fireEvent` alias in ApiBridge can be deleted. The JSONUtilities aliases used by Utilities can go the same way.

Behaviour must not change. Each key still sends the same event name with a null parameter, and the keyboard events keep their names. The test should set `keyboardVisible` to true and still wait for the "keyboardshown" script, which proves the renamed LiveData is still connected to the bridge.